The log-off button's handling is awkward to read and maintain. It builds dedicated request and failure-handler objects and passes them a trailing null that means nothing here. The request and its failure handling should be written as plain inline blocks passed to the view model's launch. The behaviour must not change: no loading dialog, failures still handled, and the logout notice still sent.

Today `onLogoffClick` calls `mViewModel.launch` with a `LogoffSuspendLambda(mViewModel, null)` instance and a `LogoffFailureHandler(mViewModel, null)` instance, plus `isShowDialog = false`. It then calls `LoginManager.sendLogoutOnlyOnce()` straight away, without waiting for the request's result. The null second argument on both constructors carries nothing at this call site. The wrapper classes only exist to hold the view model. I want the body of the work as functions in the common logoff package, taking the view model directly. The call site then passes a block for the request and an `(e, code)` block for failures.

I'm choosing lambdas over simply dropping the null from the constructors, which other screens like `UnBindPhoneFragment` do. Lambdas leave no class to keep alive just to carry a reference. The logout screen gets the same treatment with its `reLogin` flag, so the two stay consistent.

The exception and code must reach the handler unchanged, and `isShowDialog = false` stays. The `sendLogoutOnlyOnce` call stays where it is. The comment above still names `LogoffFailureHandler` and probably needs rewording.

A test should pin down three things:
- launch runs without a dialog;
- a failure reaches the handler with its exception and code;
- the logout notice is still sent exactly once per click, whatever the request does.